The tour job tests still describe tours as being put straight into the server's store. They also open a second login session just to certify the author, although the app is already logged in. The tests should go through the server's real publish, join and start endpoints. They should reuse the app's existing session, so they exercise what the app actually does.

Right now the class comment says tours are placed into the server's store in the shape the publish job writes, pointing at Store.tours. That no longer matches how the tests set up tours: Tours.publish and Tours.join go through the server's endpoints. The home-list test publishes 24 tours. It then posts to /user/loginPage with the author's phone and PASSWORD only to get a fresh session string for certify. That opens a second session beside the one the app already holds. Certification probably should apply to the session the app uses, so the home list the app loads reflects it.

I'll pass PwdManager.cookie.getValue() to certify instead, drop the extra login, and rewrite the class comment to say tours are published, joined and started through the endpoints. The group chat test moves the same way: it now expects the tour's name "丽江" as the title. The test should still see "路线23" appear in the list.